The counter in BaseExtension that hands out callback ids is called hashMarker, which suggests hashing and not what it is: the last id assigned. The comment on the single-argument msg also says it reuses the id of the most recent "callback-bearing" message, but ids are consumed even when no callback is stored. Please make the naming and documentation match what the code really does, with no change in behaviour, so readers stop misjudging how callback ids work.

Right now BaseExtension keeps an Int field, hashMarker, that both addCallback and the two-argument msg pre-increment to get a fresh id. They store the callback string under that id only when it is non-empty and not "undefined". The single-argument msg passes the current value straight to onMessage. So the field is simply the last id handed out. It has nothing to do with hashing, and the id does not always have a callback behind it. I'm renaming it to lastCallbackId and changing the msg(String) comment to say it reuses the id of the most recent message, dropping the "callback-bearing" claim. That claim is wrong because msg(msg, "undefined") still moves the counter while storing nothing. The comment on addCallback already notes that such an id has no callback, so the two now agree. The field is private, so the rename stays inside this class, but I'll grep for any stray textual references.

While I'm here, the posting path checks remove == true before dropping the callback after evaluateJavascript. I'd write that as plain if (remove). Before I do, I need to confirm that the parameter is a non-null Boolean, because if it's Boolean? that form won't compile and the explicit comparison is doing real work. Nothing observable should change. A test could still pin it down: two-argument msg calls with a real callback and with "undefined" both advance the id by one. The one-argument msg reports the same id as the preceding call. Posting with remove set clears the stored entry only after the script is queued.